Response callbacks across the app compare status codes against a bare 200 literal in many separate places. The HTTP OK check should come from a single shared definition, so that the success check reads clearly and stays the same across all of these callbacks.

In BonusCheckCallback, onResponse only acts when the response is a LastPlayedGames. It then reads getStatusCode() and compares it to the literal 200. On a match it runs RemoteParamsApplier.applyParameters and, if that returns true, completes the owner. Other callbacks repeat the same literal: ArrayFetchCallback, SyncResponseCallback, PurchaseResponseCallback, RewardUtils, GameHelpers, OfferService and PolicyHelper. There is no single named value for "HTTP OK". I want the network layer's NetworkCallContext to own that value so every callback refers to it.

I could add a private constant to each class, but that just spreads the duplication around. Pointing every check at NetworkCallContext.HTTP_OK keeps one source of truth. The constant has to equal 200 exactly, or behaviour changes quietly. The branch that gets no LastPlayedGames still leaves the task untouched. A test should check that a 200 LastPlayedGames response still completes the owner when applyParameters succeeds, and that a non-200 response does not complete it.